When debug mode is on and a StartApp interstitial is ready, tapping an item in the PDF list does nothing. The detail screen should open at once, without an ad, so debug builds can still be used. Several other list adapters share the same dead tap.

In the PDF list adapter's click handler, the StartApp branch first checks startAppAd.isReady(). If the ad is ready, it calls showAd only when AppConfig.debugEnabled is false. That callback is what calls context.startActivity(intent). With debugEnabled true, nothing follows the guard, so no ad shows and no activity starts. The not-ready branch already starts the intent directly. I will add an else to the debugEnabled guard that calls context.startActivity(intent), and reword the comment to match. I am not moving startActivity out of the ad callbacks, because in the non-debug path navigation should still wait for the ad listener.

The same pattern appears in the category, panel-category, audio, image-listing and a base-adapter click path. Each gets the same else. A test should set debugEnabled true with isReady() returning true, then check that the intent starts exactly once and showAd is never called.